The dependency factory does not line up with the types the rest of the app now uses. The JSON-dependent API clients are cast to an unclear type, `xK`, when they should receive the kotlinx serialization `Json` instance. The content repository case still builds the old repository class, while callers now expect `MediaRepository`. These services need to resolve to the types their consumers read, or the object graph cannot be wired.

Right now cases 24 and 25 of DependencyFactory cast `AppHolder.json.getValue()` to `xK` before passing it to ApiClient3 and DeviceApi. AppHolder is now declaring `json` as a lazy built by DependencyFactory(23), and DeviceApi is declared as taking a kotlinx `Json`. So the cast has to be `Json`, and this file needs an import of `kotlinx.serialization.json.Json`. Case 27 still constructs ContentRepository. AppHolder's `contentRepository()`, `getInstance()`, the view models (ChannelListViewModel, SettingsViewModel) and SyncManager all expect a MediaRepository, so the cast in AppHolder would fail at runtime. I keep the same three constructor arguments as before: database, api client and settings. Case 28's EpgRepository is left alone.

I'm only changing types here, not the construction order. Cases 24 and 25 still share the HTTP client and JSON value, and only 25 takes settings. One thing to confirm is that ApiClient3's constructor actually accepts `Json`; it probably does, given the sibling clients, but it still needs a look. A test should resolve ids 24, 25 and 27 through AppHolder's lazies and assert the runtime classes, in particular that `contentRepository()` returns a MediaRepository without a ClassCastException.